Dog collar positions now arrive from the server in degrees (latitude and longitude), but the app and its tests still treat them as Web Mercator metres. A tracked dog can therefore land in the wrong place or fail to show at all. The dog's info dialog should also tell the hunter how far away the dog is. The wanted outcome is that a collar reporting 59.3205, 18.0405 appears at exactly that spot on the map. Opening that dog's dialog while the phone knows its own position should show the distance to the dog in kilometres, with two decimals.

The map tests build tracked dogs through `dogWithTracker` and feed new fixes with `server.addTrackerPosition`. They still pass pairs like 8247000.0 and 2005000.0, and the helper's comment calls them Web Mercator metres. The server now reports collar positions in degrees, which is what the app's dog layers should read. So every one of these fixtures describes data the real server no longer sends. The tests should speak degrees too, with coordinates on the team's hunting ground near Stockholm: 59.3068/18.0112, 59.3160/18.0112, 59.3205/18.0405, and 59.31/18.02 for the dog that sits on the feeder camera. `DogJobsTest.dogOnTheMap` needs the same switch. The production side that reads the position probably still converts from metres and has to stop. I still need to check where that conversion lives before I trust the tests.

Moving to real degrees brings a side effect. Bella at 59.3205/18.0405 and the feeder camera near 59.31/18.02 are now only a couple of kilometres apart. At the map's opening zoom their markers may overlap, and then a tap opens the overlapping-markers list instead of the dog's info window. I'd rather not shift the fixtures to dodge this, because the camera fixture is shared. Instead I'll add a small public helper, `zoomOnTheGround`. It sets the camera to centre 18.03/59.315 at zoom 13 and then settles. `followADogTracker` and the `DogJobsTest` tap path both call it before tapping. `overlappingMarkersListed` deliberately keeps the dog on the camera and does not zoom.

The new behaviour is the distance from the user to the dog, and the test `dogDistanceFromTheUser` covers it. It grants fine and coarse location and opens the map with Bella. It first asserts that the marker's latitude is 59.3205 within 0.0001, which pins down that degrees are taken as they are. It then simulates a GPS fix at 59.30/18.0405 through the shadow LocationManager. It waits until `LocationStore.INSTANCE.getLastLocation()` is non-null, because the dialog can only compute a distance once a fix is stored. Then it zooms, taps the marker, waits for the info window and clicks `info_image_view`. Finally it finds the `TrackerSettingsDialog` under the tag "fragment_dog_info_dialog" in the map fragment's child manager.

The expected text comes from the geometry. Both points share longitude 18.0405 and differ by 0.0205 degrees of latitude, which is about 2.28 km. Putting them on one meridian makes the figure easy to check by hand and keeps it insensitive to which formula the code uses. I format the expectation with `Locale.getDefault()` and "%.2f km", so a locale with a decimal comma does not break the assertion. This assumes the dialog formats the same way.

One edge case is a dog dialog opened before any fix is known. The test avoids it by waiting on the store. The dialog should then show nothing or a placeholder rather than crash, and that still needs checking in the dialog code. `positionsRefreshPeriodically` compares latitudes before and after a refresh, and `refreshStopsWithTheMap` compares the count of stored dog positions. They need only the degree fixtures, and their loop of up to four 16-second idles stays as it is.

Other tests change alongside, since the server's map config now points at its own style URL rather than the Mapbox outdoors style. Those tests belong to the same issue but don't touch this file's logic. Here the test must pin down three things: the dog's position read in degrees, a tap at zoom 13 reaching the dog's info window rather than the overlap list, and a distance of 2.28 km shown in the tracker dialog.